Shared application state is reached through several different holders: this toolbar reads the settings store through `SettingsStoreHolder`, the entry dialog goes through `Runner`, the main frame writes into `AppState`, and the settings dialog uses `R`. Finding where a piece of global state lives, or who touches it, means checking all of them. The goal is for every class, this profile toolbar included, to reach the settings store and the other shared objects through one common place. Behaviour stays exactly as it is: the same default-name protection, overwrite prompts, saves and deletes.

The profile toolbar uses the settings store in several places. `updateForName` turns the delete, last and new buttons on only when the name is not in `defaultNames`. The two save paths refuse default names, ask before overwriting a name already in `getProfileNames()`, and then put a copied hashtable of the frame's values into `profiles`. `deleteProfile` refuses default names, asks for confirmation, calls `removeProfile`, and then selects the first remaining name. All of these go through `SettingsStoreHolder.settingsStore`.

The problem is not what this class does. Other classes reach the same kind of state through differently named holders: `Runner.settingsStore` and `Runner.eventBus` in the entry dialog, `AppState.*` in the main frame, and `R.missingValue` and `R.listEntries()` in the settings dialog. The project is moving all of them onto one `Globals` class. For this file that means swapping `SettingsStoreHolder.settingsStore` for `Globals.settingsStore` at every use and changing nothing else.

I could leave `SettingsStoreHolder` as a thin forwarder and only touch the callers later. That keeps two routes to one object, which is exactly the confusion we want gone. The field should live in one place only. This is also a plain reference swap, not a move to passing the store in through the constructor. The rest of the codebase is converging on static globals, and threading the store through `frame` would be a much larger change.

I need to check that `Globals.settingsStore` is the same instance that the main frame loads during `loadSettings()`. If the old holder kept its own copy and someone still writes to it, the toolbar would quietly look at a different store. Default names would then stop being protected, or deleted profiles would come back. Every write to the old holder has to be found and redirected before the holder is deleted, and I should grep for any remaining `SettingsStoreHolder`, `Runner.settingsStore`, `AppState.` and `R.` references. There is a naming question too. The toolbar uses `defaultNames`/`getProfileNames()`/`removeProfile`, while the entry dialog uses `names`/`getNames()`/`removeEntry`. I should confirm whether these are two classes or whether the store type needs those members as well. I also still have to check that `deleteProfile`'s use of `names.firstElement()` is still valid after the list empties; I am not changing that behaviour here.

A test should pin down that default names keep the toolbar buttons disabled and reject save and delete. It should show that saving an existing name only happens after confirmation, and that deleting selects the first remaining profile. It should also check that a profile saved through the toolbar shows up in the entry dialog's list, which proves both classes share the one store.